The build menu no longer lines up with the interfaces of the objects it talks to. The tutorial pointer, texture loader, game HUD, unit progress source, buildings and the game object have their members under different names now, and the menu still calls the old ones. As a result it cannot be built or run against the rest of the game. The menu should open, list buildings, units, power-ups and social entries, point the tutorial arrow, and close, as it does today, but using the members these collaborators actually provide. The sibling inventory and PvP map screens are being moved over in the same way.

Right now the menu reaches its collaborators through members they no longer offer. To get the tutorial mission it calls `getCurrentMission()` on `TutorialPointer`, to point the arrow it calls `pointTo`, and when it closes it uses `setStep`/`getStep`/`refresh`. For artwork it calls `loadRegion`, `loadPngRegion`, `loadTiledRegion` and `loadImageRegion` on the texture loader. The player's level comes from `getGameHud().getPlayer()`. `open` calls `game.hideOpenMenus()` and `GameHud.leaveCurrentMode()`. `close` calls `showControls()`. All of these have to be mapped onto the current names. That is the whole reason for this work: the menu is out of step with everything around it.

Most of it maps one to one. The mission comes from `currentTutorialMission()`, and arrows use `attachArrow` with the same sprite and the same boolean. Stepping back on close becomes `setCurrentStep(getCurrentStep() - 1)` followed by `runTutorialStep()`. The level checks read `getUserInfo().getLevel()`. For textures, the numeric image ids (image type 0) go through `getRegion`, the ".png" ids go through `getRegionSafe`, the tab-back button uses `getTiledRegionFromDir` with the same 1×2 tiling, and the two backgrounds use `loadRegion(name, true)`. I still need to check which of these loader methods throw `IOException`. The existing try/catch blocks around the building and unit regions should still compile, or be dropped where nothing is thrown.

Some mappings are not pure renames, and I want to keep the behaviour they guard. On opening, the overlays are closed through `getGameHud().closeOverlays()`. When the scene mode is not 1, `game.resetJob()` takes the place of leaving the HUD mode, and it still runs before `setSceneMode(1)`. This matches what the inventory menu does in the same change. Hiding the HUD controls becomes `setMainButtonsVisible(false)`, and showing them again on close becomes `onResume()`. In the unit tab, the factory's theatre now comes from the building's `getInfo().getTheatreId()`. The "can this factory train it" check uses `getQueuedFlags().containsKey(unitCount)` in both places it appears. After an order is placed, `building.refresh()` replaces starting the timer. The factory debug log now prints `getInfo().getName()`, which may read differently from the old theatre name, but it is only a log line.

One spot needs care. In `close`, the hint-manager call `setHintEnabled(8, false)` is swapped for `getAudioManager().playSound(8, false)` with the same arguments. That is a different kind of action, not just a rename, so I need to confirm it is what the current game API expects before relying on it.

I considered adding adapter methods under the old names on the collaborators instead. I'm not doing that, because the inventory menu, PvP map view and battle HUD are all being moved to the new names together, and keeping two sets of names would spread the confusion. I am also widening `tierLabel` from private to package-private so it can be tested directly.

A test should pin down that `tierLabel` maps 1, 2 and 3 to "i", "ii" and "iii" and anything else to "0". Beyond that, I want a test that opening with a mission of building type 1 and mission type 1 attaches the arrow to tab 1 and registers it as a touch area. Closing with a mission should move the tutorial step back by exactly one. Finally, a unit whose factory level is above the player's level should have its price button hidden and unregistered.